When notifications are switched off for the app, the main screen never tells the user, so consult and order pushes go unseen. Opening the app from a push should also reliably dismiss that notification, the same way every push-opened screen does.

Today onCreate runs onNewIntent(getIntent()) and then initializes PushManager, but nothing checks whether system notifications are enabled. When the intent carries a non-empty "push" extra, onNewIntent passes "arg1" to ConsultNotifier.handlePush. Other screens use differently named ConsultNotifier calls for the same moment (markRead, cancel, and notifyConsult in the web mall screen, which does not read like dismissing at all). I want one clearing call everywhere, and MainActivity should use it with "arg1". The prompt belongs right after push initialization. I'll use a throttled "if due" check rather than a plain alert on every launch, so the user isn't nagged on each start. Where that check lives and how it throttles probably sits with the HomeNoticeActivity base and still needs a look.

I'm also adding small private helpers that wrap setLeftText, showState and viewPager.setCurrentItem(0) for the tab title bars. Tests should check that a launch with a "push" extra clears the notification for "arg1" and that a launch without it leaves notifications alone. They should also check that the prompt appears when notifications are off and stays away when they are on.